The view models now hand out their LiveData through getter methods instead of Kotlin properties, so the transaction detail screen no longer builds. It needs to compile against that form again. Plan list, update and default-plan responses must still reach the screen as before.

Right now the activity reads `viewModel.planList`, `viewModel.updateResponse` and `viewModel.defaultPlanResponse` as properties. It observes each one with the activity as lifecycle owner. A non-null value goes to `showPlan`, `responseUpdate` or `responseDefaultPlan`, and a null one falls into the `let` branch, which for the plan list shows a toast. The view model now probably declares these as plain functions, and Kotlin won't treat a function as a property, so these reads break. I could put property aliases back on the view model. That would leave two ways to reach the same LiveData, though, and the other screens (withdraw list, settings, the new portfolio card screen) already call the getters. So I'll just switch the three call sites here to the method calls.

Only the access form changes. The observers, the lifecycle owner and the null handling stay as they are, and the null-emission toast is still worth keeping an eye on. Any other screen still using property syntax on these view models, or on the app component's logger, needs the same change. It would also be good to check whether each getter returns the same LiveData instance every time, so a second observer doesn't end up on a fresh stream. A test should check that the project compiles. It should also push a value and a null through each of the three LiveData and confirm the right handler or the toast fires.